The cancel-reason screen borrows the order-list contract. Its presenter and activity implement OrderListView and OrderListMarker, the reasons arrive through showOrders as RequestConfig objects, and a successful submit is reported through showEmptyView. Anyone reading the code is misled. It looks like an order list with an empty state, when it is really a list of cancel reasons with a submit action. The screen should have its own clearly named contract and data type, and behaviour should stay exactly as it is.

Today CancelReasonPresenter extends BasePresenter<OrderListView> and implements OrderListMarker. Its cancelOrder builds a CancelOrderRequest, shows loading, and calls mModel.cancelOrder, with doFinally hiding the loading. On success it calls view?.showEmptyView(). Loading the reasons calls view?.showOrders with a list of RequestConfig. The activity's own comment on showEmptyView calls it the empty-reason-list path, but it is really the after-submit navigation to MainActivity. The names hide what the code does.

I want a rename only, with no change to logic. The view interface becomes CancelReasonView, with showCancelReasons and onReasonSubmitted. The presenter-side interface becomes CancelReasonActions, with submitCancelReason. The RequestConfig data class becomes CancelReason, along with its companion. The repository method follows the same name. I could add a new interface alongside the old ones, but that would keep the misleading pair around. Renaming them outright makes the meaning plain.

Several other things move in lockstep. UpdateCancelReasonActivity changes its implemented interface, overrides, cast and selectedReason type, and both of its comments need rewording. CancelOrderRepository changes its list types and method. ActivityContext's API method is renamed too, so any other callers of cancelOrder on it, or any other users of OrderListView or RequestConfig, still need a check.

The isViewAttached guard and the code-1 free-text reason stay the same. Tests should confirm three things: a successful submit still opens MainActivity and finishes the screen, hideLoading runs on both success and error, and getCancelReasons still ends with the code-1 "other" entry.